In the donate screen, the step that turns the entered amount into a number is written out twice: once in the text-change check against the project cap and once in the donate button handler. Each copy has its own empty catch. Both places should share one parse, with the same rule that text which is not a number counts as 0, so the two cannot drift apart.

Right now both the amount watcher and the bt_donate case start with money set to 0.0. They then call Double.parseDouble on donateMoney and swallow NumberFormatException in an empty catch. The watcher already turns empty text into "0" before parsing, and the button path relies on a failed parse leaving money at 0. That value then fails the money < 1 check and shows the minimum-amount toast. The copies behave the same today, but the silent catches are easy to change in one place and forget in the other.

I'll pull the parse into a small private static helper next to the bindings. It returns the parsed value, or 0.0 when the text is not a number. I'm keeping it as a plain method returning a primitive, not something that signals failure, because both callers already treat 0 as "no usable amount". The cap comparison and the minimum check stay exactly as they are. The watcher's empty-to-"0" step can stay too. A test should pin that "abc" and "" give 0, which blocks the donate, that "50" parses to 50, and that a value above maxMoney still raises the cap toast.